The Twitter timeline's tap-action dispatcher has fallen behind the shared tap-action definitions. It cannot open the tapped tweet in a web browser. It still refers to the official-app action by its old Twitter-specific name. It also opens the color-label dialog with only the raw user, so the dialog does not learn which account's instance the label belongs to. Users who set a tap to "open in browser" should see the tweet open in the browser. The color-label and official-app taps should keep working.

The dispatcher turns a `TapExAction` into work on the fragment. Today `SET_COLOR_LABEL` calls `mainUseCaseProvider.showColorLabelSettingDialog(it, user)` with a twitter4j user. The official-app branch matches `OPEN_OFFICIAL_TWITTER_APP`. There is no branch for opening the status in a browser. The action enum and the dialog's signature are probably being changed elsewhere, toward a service-neutral official-app name and a browser action. If so, this `when` stops compiling, or the new action silently falls through, until it catches up.

For the color label I pass `fragment.tabAccountIdWIN.instanceName` and convert the user with `getToUserWrap()`, so the dialog gets the neutral user wrapper and knows which instance the label is keyed to. The user is nullable here, so I keep the safe call, `user?.getToUserWrap()`. The dialog then has to accept a null wrap, and I still need to check how it behaves in that case. I only rename the official-app branch to `OPEN_OFFICIAL_APP`. The presenter call stays `openTwitterAppWithConfirm(status)` through `requireActivity()`, because the behaviour itself should not change.

For the browser I use `BrowserUseCase(fragment).openStatusByBrowser(status)` rather than building an intent inline. The other branches already delegate to presenters or use cases, and that keeps URL building in one place. The branch returns true like its neighbours, so the tap counts as handled. A test should pin down three things: `OPEN_BROWSER` reaches the browser use case with the tapped status and returns true; the renamed official-app action still opens the confirm flow; and the color-label dialog receives the tab account's instance name, including when the user is null.